The web-radio wall screen is out of step with the other wall screens. The episode and podcast walls are now called with the parameters wallRequest, drataDexCallbacks, onNavigate and padding. The web-radio wall still expects request, interactionHandler, navigator and contentPadding, so a caller cannot open every wall the same way. It also depends on toolbar, navigator, layout-button, view-model and UI-state APIs that have since changed, so it no longer fits the rest of the project. It should take the shared parameter names and build against the current APIs, with no visible change in behaviour.

Today WallWebradioScreen takes request, interactionHandler, navigator and contentPadding. It gets WallToolBarScreen from app.screens. Back calls navigator?.popBackStack(). The layout button passes nextWallLayout and calls viewModel.switchLayout(). The title and the grid data come from casting the state to a bare SearchUiState.WallUiStateSuccess. The episode wall and the new podcast wall already use wallRequest, drataDexCallbacks, onNavigate and padding. They go back with navigator.back() and get the toolbar from app.wall. That app.wall wrapper also accepts contentPadding and primary/secondary. WallUiStateSuccess now takes a type argument, and the other screens write WallUiStateSuccess<*>.

I'll rename the four parameters to the shared names. At the top of the body I'll bind them back to the old local names request, interactionHandler, navigator and contentPadding, the way WallEpisodeScreen does. That way the rest of the body, including the view model key and factory, stays untouched. Rewriting every use is the other option, but the aliases keep this step a plain signature change and match the episode screen. The import moves to app.wall.WallToolBarScreen, which still takes title, secondary and contentPadding, so the call site keeps its arguments. Back becomes navigator?.back(), and it still does nothing when the navigator is null. The button argument becomes layout, and the call becomes switchWallLayout().

For the two state casts I'll write WallUiStateSuccess<WallWebradioSearch> so that .data?.metaWall keeps its type. The type argument is erased, so the as? only checks the outer class. If a success ever carried some other payload, reading data would probably fail with a cast error instead of yielding null. This screen's view model should only produce web-radio searches, but I still need to check that. Any other callers of WallWebradioScreen that pass named arguments must move to the new names. A test should pin down three things: the title is empty until a success arrives, back with a null navigator is a no-op, and the layout switch still calls the view model and resets the grid scroll.